When the same CallingFeature search Specification is evaluated more than once, for example for a page query and then a count query, filters from earlier evaluations pile up and are repeated. Each evaluation should build only the predicates for the current search, so results and counts stay correct.

The anonymous Specification<CallingFeature> keeps its predicates in an instance field, a final ArrayList. The helpers such as addFilter append to it, and toPredicate adds to it on every call. Nothing ever empties the list, so the second call to toPredicate still holds the predicates from the first call. Those old ones were also built against a different Root and CriteriaBuilder. The existing comment on the field even admits this. Spring Data probably calls toPredicate more than once for paged queries (content and count), so this is a real risk rather than a theoretical one.

The smallest fix is to clear the list at the very start of toPredicate. The other option is to move the list into a local variable and pass it to addFilter and the other helpers. That is cleaner, but it changes every helper's signature. Clearing keeps the structure as it is. It is still not thread-safe if one instance is shared across concurrent calls, so I should check whether anything shares it that way. I also need to update the field comment. A test should call toPredicate twice on the same instance and assert that the second result holds only that call's filters, with no duplicates.